Several methods, including the XML fixture builder `getXml()` in `MakeMultiVariableForActionTest`, put a value into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with the same results, so the code reads more simply and the warnings go away.

Right now `getXml()` builds a long concatenated string literal, assigns it to a local `xml`, and then returns `xml`. The variable adds nothing. It has no name that clarifies intent and nothing else touches it before the return. The same pattern repeats across the codebase in helpers and test fixtures, for example `getAliasedFunction`, `getFieldName`, `stripExtraneousFromConstantValue` and several `getMsg` branches. That pattern is what the inspection flags.

The fix is to return the expression itself and delete the trailing `return xml;`. The concatenation, escaping and line breaks of the literal stay exactly as they are, so the returned string is byte-for-byte the same. I am not reformatting the continuation lines or moving the literal into a resource file. Either would only widen the change without helping. Beyond compiling cleanly, no new test is needed. The existing tests that consume `getXml()` already pin down the expected XML content, and they should still pass unchanged.